The jd2b business classes for cart, home, invoice, goods and others still get their base URL configuration and their logging from the old jd2b config package and the prinero lifelib utility. Both are now supposed to come from the shared common modules. As long as these classes keep the old dependencies, the module cannot drop lifelib or the duplicate config. It also cannot share one URL source and one logger with the rest of the app. The request classes should use the common config and logger, and request behaviour and RxBus tags should not change.

CarBiz imports BaseURLConfig from com.ralrizo.jd2b.config and LogUtils from com.prinero.lifelib.lib.utils. Each onResponse callback logs the response with LogUtils.i under the "MyOkHttp" tag and then posts it to RxBus under a fixed tag: getCartList, getCarNum, addCart, updateCart, deleteCart and getListBySeller all work this way. HomeBiz, InvoiceBiz and Jd2bGoodBiz are built the same way with the same two imports. The need is a dependency move. The shared code now lives in com.common.request.config.BaseURLConfig and com.common.util.LogUtil. These classes are the remaining consumers that tie the module to the jd2b config copy and to lifelib.

I am changing the imports and renaming every LogUtils.i call to LogUtil.i, keeping the tag and message unchanged. I could add a local LogUtils wrapper that forwards to the common logger, or keep a re-export in the old config package. That would shrink the edit, but it would leave a second name for the same thing, and the point is to have one source. The BaseURLConfig class name stays the same, so only its import moves. The URL fields used to build requests still have to exist under the same names in the common class, and I need to check that before relying on it. I also need to confirm that LogUtil has an i(String, String) method.

The RxBus tags must not change, including the odd "CarTagsListBySellert" spelling, because subscribers match the exact string. The existing behaviour also stays as it is: addCart posts its result and then a refresh event, while updateCart posts no refresh. The log call runs response.toString() before the post, so the expectation of a non-null response stays as well. Nothing in the callbacks should be touched apart from the logger name.

Other classes in the module probably import the same two packages too, and they need the same treatment. After that, the module's build file can drop the lifelib dependency and depend on the common modules, and the old jd2b BaseURLConfig can probably be deleted once nothing references it. A test should confirm that the module compiles with no references to com.prinero.lifelib or com.ralrizo.jd2b.config. It should also check that the common BaseURLConfig gives the same URLs the requests used before, and that each call still posts to RxBus under its existing tag.